On this screen, some birth dates get no zodiac sign at all. Anyone born on May 20 or 21 should be Taurus (телец), and anyone born on August 31 should be Virgo (дева), but today those dates match no sign. This happens for both people being compared, so the posted result is wrong or empty for them. Every calendar date should map to exactly one sign, and these three should land in Taurus and Virgo. The fix should cover both people's dates and leave every other date's sign unchanged.

The sign is worked out by a run of separate if statements, one per sign. Each one tests a long chain of exact (day, month) pairs, and if any pair matches it assigns a sign string. For the first person the inputs are day1 and mecyac1 and the result goes into ego1. For the second person the inputs are day2 and mecyac2 and the result goes into ee1. The Taurus chain for month 5 stops at day 19. The Virgo chain jumps from day 30 of month 8 straight to day 1 of month 9. So May 20, May 21 and August 31 match no pair in either block.

The cause is simply missing entries in hand-written lists. Since the month values here look 1-based (5 for May, 8 for August), August 31 is a real date that a date picker will happily return. May 20 and 21 are the normal last days of Taurus. With no match, ego1 or ee1 probably stays at whatever it held before, maybe empty or a leftover value, and that carries into the post text.

The structure hints at a cleaner rewrite: compare day against a lower and upper bound within each month, or use a table of start dates. I am not doing that here. Every other sign block in the file follows the same enumerated style, and a partial refactor would mix two styles and put every boundary at risk. The smallest correct fix is to add the three missing pairs to the Taurus and Virgo chains. I add them in both the day1 and day2 blocks so the two people always get the same answer for the same date. The existing non-short-circuit & and | operators are harmless on ints and booleans, so I keep them to stay consistent.

Edge cases need care because the ifs are independent rather than else-if. If the Gemini block also lists May 20 or 21, whichever assignment runs later wins. I need to look at the Gemini chain and make sure it starts at May 22, so the dates I am adding to Taurus are not claimed twice. The same goes for the start of Libra in September. The Virgo chain starts at August 24 in this code, which is a bit unusual, so I will also check that August 23 is covered by the Leo block. I am not changing that boundary in this change. While I am in there, I will skim the other signs for similar gaps, such as months with 31 days cut short at 30.

Only this file changes here. The same lookup is probably copied into other language variants of this activity, and those need the same entries so the results agree across languages. I will check each copy for both the day1 and day2 blocks.

A test should feed in May 19, 20 and 21 and expect телец for each. It should feed in May 22 and expect the next sign, not телец. It should feed in August 30 and 31 and September 1 and expect дева for each. It should run every case through both the first-person and second-person paths, since they are separate code. Ideally one loop over all days of a year would assert that every date gets exactly one non-empty sign, which would catch any remaining holes or overlaps.